The network service layer, including the resources service, returns its own single-value wrapper type and picks threads through small scheduler helper classes. These helpers are not consistent. Some code calls `io()`, some `get()`, some `main()` or `mainThread()`, and the main-thread helper lives in more than one package. Callers and the Retrofit interfaces have to know about these wrappers instead of the standard RxJava types. The services and their Retrofit interfaces should expose plain RxJava `Single` results and use the standard RxJava and RxAndroid schedulers, with the same threading as today.

Right now every public method in `ResourcesAPIService` returns a `ReactiveSingle<Response<...>>`. Each one chains `subscribeOn` and `observeOn` with helpers from a `schedulers.IoScheduler` class and a `mainthread.MainThreadScheduler` class. `fetchAllResources`, `getSSRSResources` and `refreshPaymentOptionsFromServer` subscribe on `IoScheduler.io()`. `getMarketList` and `getStationsList` subscribe on `IoScheduler.computation()`. All five observe on `MainThreadScheduler.main()`. The Retrofit interface `IResourcesAPI` declares the same `ReactiveSingle` return types, so the wrapper runs from the HTTP layer all the way up to callers.

The problem is less one wrong line than drift. Across services the same idea is spelled differently. `UploadDocumentAPIService` uses `IoScheduler.get()` and `MainThreadScheduler.get()`. `BoardingAPIService` imports a `MainThreadScheduler` from an `androidschedulers` package and calls `mainThread()`. That makes three spellings and at least two packages for "deliver on the main thread". Every reader has to check what each helper does, and every new service copies whichever variant it happened to see. RxJava 2 and RxAndroid already provide exactly these concepts: `io.reactivex.Single`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Using them directly removes the whole layer of indirection.

I could instead consolidate the wrappers into one canonical helper and keep the custom return type. That would still leave a project-specific type in every Retrofit signature and every caller, and it keeps a layer whose only job is to forward to the library. Moving straight to the library types is simpler and matches what anyone who knows RxJava expects to read. It is a type and import change, not a behaviour change, so I map each helper one-to-one onto its library equivalent. `io()` and `get()` on the IO helper become `Schedulers.io()`. `computation()` becomes `Schedulers.computation()`. Every main-thread variant becomes `AndroidSchedulers.mainThread()`.

I have to be careful to keep the threading exactly as it is. In this file `getMarketList` and `getStationsList` subscribe on the computation scheduler, and the comment on `getMarketList` says so explicitly. Those two stay on `Schedulers.computation()` and are not quietly turned into io. The query building, the operation names, the asset paths and which methods rebuild `apiClient` from `ApiClientProvider` all stay untouched. Only the return types, imports and scheduler calls change.

The same change has to reach every interface and service that uses these wrappers, or the code will not compile. That includes `IResourcesAPI`, `UploadDocumentAPIService` and `BoardingAPIService` along with their Retrofit interfaces, and probably more services and every caller that subscribes to these results. I also need to check that the Retrofit instances built in `ApiClientProvider` (`getRetrofit`, `get`, `getGraphQLClient`) register an RxJava 2 call adapter. Otherwise Retrofit cannot produce a `Single` at runtime even though everything compiles. The build dependencies need a look for RxJava 2 and RxAndroid as well.

A test should pin down the threading contract, not just the types. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io, computation and main-thread schedulers with distinguishable test schedulers, it should assert three things against a stubbed `IResourcesAPI`:

- `fetchAllResources`, `getSSRSResources` and `refreshPaymentOptionsFromServer` subscribe on io.
- `getMarketList` and `getStationsList` subscribe on computation.
- All five emit on the main-thread scheduler.

It should also check that a stubbed `Response` passes through unchanged.